The reader's style dialog cannot reach two of its views through its view binding: the list that shows the saved custom page styles and the action button. The style dialog binder already expects the binding to expose a style list and an action button, and the style options controller now uses the style dialog binding instead of the older reader style binding. The binding needs to provide both views, so the dialog can fill its style list and react to the button tap.

Right now StyleDialogBinding exposes the root LinearLayout and four LinearLayout containers: llColorStyles, llImageStyles, llTextColor and llBgColor. Its bind method looks each one up by id and breaks to the missing-id error if any is absent, then passes all of them to the private constructor. Nothing in it reaches a RecyclerView or a TextView. The binder assigns host.viewBinding.styleList.adapter and sets a click listener on host.viewBinding.actionButton, and the controller's viewBinding is now typed as StyleDialogBinding. Until the binding has these two fields, that code has nothing to resolve against.

I'm adding two public final fields: styleList as a RecyclerView and actionButton as a TextView. Both are marked @NonNull, and the constructor now takes them and assigns them. In bind I follow the same pattern as the other views. I set id to R.id.style_list and then R.id.action_button, look each up with ViewBindings.findChildViewById, and break to missingId when either is null. That way a missing view fails loudly with its resource name, like the containers do, and no null gets through. The binder already treats these views as required, so making them nullable would fit poorly. The two new lookups run after the existing four, so a layout missing one of the older containers still reports that one first.

The style dialog layout probably needs to declare ids style_list and action_button with matching view types. That is worth checking, because a TextView cast onto some other widget would fail at bind time. A test should inflate the layout and bind it. It should confirm that styleList and actionButton are non-null and of the right types. Binding a layout that lacks either id should throw with the "Missing required view with ID" message.